Several order-screen tests (recharge cards, all tickets, ticket list, tickets, my orders) borrow a helper from MyOrderTest, only so that a ViewPager's pages beside the shown one are not flagged as hidden. Each screen should be checkable with Finger's own usability assertion, without that cross-test dependency or per-test exemptions.

Today MyOrderTest.assertUsableBut has a ViewPager branch. For each child page whose left edge differs from the pager's scrollX and which is VISIBLE, it adds the page to the exemptions and then checks the rest. RechargeCardTest, AllTicketTest, TicketListTest, TicketTest and MyOrderTest's own search and list cases use it only for that. Pager pages a swipe away are a normal part of any paged screen, not something each test should list. So I would rather have Finger.assertUsable treat off-screen pager pages as reachable, probably in Finger itself, which I still need to confirm or write, than keep a pager special case in one test class.

Each call then becomes Finger.assertUsable on the decor view, and the MyOrderTest imports go. The helper drops its pager branch and keeps only the bottom-sheet and folded-footer cases, and its doc comment changes with it. In RechargeCardTest the call also passed types. It is unclear what that view needs, so I need to check that the plain assertion still passes without exempting it. The existing screenshots and assertions should keep passing unchanged.